Composable call sites across the codebase use the opaque helper names RecomposeScopeImplKt.a and Unit.a. Readers can't tell what these do. They should be referenced by their descriptive names, updateChangedFlags and Unit.INSTANCE, so the recomposition plumbing reads clearly and consistently everywhere. Behavior must not change.

In LoadingScreenContent.invoke, both switch branches pass RecomposeScopeImplKt.a(1) as the changed flags. Case 0 passes it to ExploreHeaderKt.ExploreHeader and the default branch passes it to InboxLoadingScreenKt.a. Each branch then returns Unit.a. The same pattern repeats in many sibling lambdas, such as WelcomeContentLambda, ChipContent and CloudPopupContent. The single-letter names hide that the first call adjusts changed flags for recomposition and the second is just the Unit singleton.

I'm renaming only the references, to updateChangedFlags and Unit.INSTANCE. The argument 1, the dispatch on classId and the callees stay exactly as they are, so behavior is identical. Aliasing or wrapping the old names would keep two spellings alive, so I'd rather switch every call site at once. The declarations themselves have to resolve to the new names, and that still needs a check. So do any comments that mention RecomposeScopeImplKt.a, as ChipContent's does. A test should confirm that both branches still receive updateChangedFlags(1) and return Unit.INSTANCE.